The lifecycle-observing branch of WorkerCoroutine, the one that watches for a target LifecycleState, casts its third argument to LifecycleRef. Elsewhere the project passes a Lifecycle. The lifecycle handle should be typed consistently as Lifecycle so the coroutine agrees with its callers and stays readable.

In WorkerCoroutine, case 4 shows up in two places. The factory builds a new instance from third, fourth and the captured values. The resume body reads third back as the lifecycle before setting up the observerRef and jobRef value refs. Both places cast third to LifecycleRef. Related code is moving from unclear type names to descriptive ones: Composer, NavKey, ViewModelStoreOwner and CreationExtras in the screen lambda. So the lifecycle handed into this coroutine should probably be named Lifecycle as well, and the cast should say so.

I change the type in both casts together. If only one changed, the create path and the invoke path would disagree about what third is, and one of them could throw ClassCastException at runtime. The factory keeps the nullable form and the body keeps the non-null form, as they are now. I still need to check that the call sites actually pass a Lifecycle here. A test should drive case 4 with a real Lifecycle and a LifecycleState, and confirm both construction and resumption complete without a cast failure.